Image binding calls across the data-binding classes still go through `me.oblato.ryze.widget.ImageLoader.loadImage`. That static helper should now be reached as `me.oblato.ryze.widget.BindingAdapters.loadImage`, and every binding has to use that name. Until they all do, the project cannot be kept consistent, and leftover references would break once `ImageLoader` no longer carries the adapter.

In the master-apply binding, the execute-bindings step sets the front and back photo placeholders' visibility. In the same dirty-flag blocks (0x1a0 and 0x188) it calls the fully qualified `ImageLoader.loadImage` on `frontPhoto` and `backPhoto`. The image-loading binding adapter is being housed under the name `BindingAdapters` in the widget package, so these call sites have to follow it. The signature is unchanged: an ImageView plus a string URL. I could keep a forwarding method on `ImageLoader`, but I would rather have a single name for the adapter and update every caller directly.

This file uses the fully qualified name inline, so there is no import to touch. The other binding classes do import `ImageLoader`, and both their imports and their calls need swapping: OrderCreate, SkillApply, OrderDetail, OrderEvaluate, OrderItemInChat, QuickDetail, UserSkillListItem, CircleItem and QuickOrderListItem; SkillListItem, like this file, uses the fully qualified name inline, so only its call needs swapping. The dirty-flag conditions and the placeholder visibility logic stay exactly as they are. A build is the real check, and a grep should confirm that no `ImageLoader.loadImage` reference remains.